The click handling on holiday rows subscribes through short, unclear method names on the disposable container and the click stream instead of the standard RxJava calls. The same pattern appears in other adapters and popups. It should use the readable library API so the code is easy to follow and stays in line with the library.

In onBindViewHolder, each holiday row wires a click on holder.parentLayout by calling c on disposables and a0 on the stream from RxViewUtil.click, with a lambda that calls emitHolidayClick(holidayCalender). What c and a0 mean is unclear from their names. From how they are used, they are probably the add operation on the composite container and subscribe on the observable. I am replacing them with disposables.add and subscribe. The behavior should not change: each click still emits the holiday click, and the subscription is still tracked so it can be disposed with the rest. I am keeping the direct calls rather than adding a helper, because the standard names already say what happens.

The same pattern is in TimePickerAdapter, where l0(300, TimeUnit.MILLISECONDS) becomes throttleFirst, and in GenericInfoPopup. I still need to search the project for other uses of these names. A test should check that clicking parentLayout triggers emitHolidayClick once per click, and that clearing disposables stops later emissions.